In the tree ritual processor's output delivery, the value returned by insertItem is named "bounded", which hides that it is the leftover stack that did not fit. Rename it so the delivery and partial-insert logic read correctly. Behaviour must not change.

When outputRetry counts down to zero or below, the block entity inserts a copy of pendingOutput into outputSlot with Action.EXECUTE and AutomationType.INTERNAL. It compares the returned stack with pendingOutput using ItemStack.matches, and if they differ it stores the returned stack as the new pendingOutput, calls setChanged, and sets changed. The comment already says insertItem returns the remainder, but the local is called bounded. That name suggests a clamped or accepted amount. A reader could then think pendingOutput is set to what was inserted, which would be the wrong way round.

I am only renaming the local to remainder and keeping the comparison and assignment as they are. The retry countdown and its comment stay untouched. Nothing outside this scope reads the variable, so nothing else should need to change. A test can check the existing behaviour: a full insert empties pendingOutput, and a partial insert leaves exactly the overflow in pendingOutput.